The interface-enumeration loops in TdpUnicastClient, TdpClient and TdpGetInterfaces each call the current InetAddress by a different local name (localInet, local_ip). The same loop written three ways is harder to read and compare. The loop variable should have one consistent name wherever it appears, with no change in behaviour.

In TdpUnicastClient the loop walks each NetworkInterface's getInetAddresses and holds the current address in localInet. It keeps only non-null, non-loopback Inet4Address entries and builds a TDPIPAddr from each, with display name, interface name, inetAddr and ip4, which it appends to localAddrList. TdpClient runs nearly the same loop with local_ip, and TdpGetInterfaces uses localInet. I am renaming the variable to inetAddr in all three, because that matches the TDPIPAddr field it fills, and ha.inetAddr = inetAddr reads clearly.

This is a pure rename. The filter conditions, the append-only behaviour and the duplicate entries described in the existing comment all stay as they are. I am not fixing those here. I still need to check that no other name in these scopes is already called inetAddr, so the rename cannot shadow or collide with anything. A test should confirm that the collected address list on a given host is identical before and after.